Two producer requests misbehave and should be covered by tests. First, a fragment whose implementation gives its info title a resource name that the message file does not contain should still render. The title should keep its literal text and its resourceName attribute rather than failing the request. Second, a dashboard path routed through the local segment that contains a '$' (for example hello/price$1) should reach the fragment exactly as typed. Both cases show up with real content and routing, and today they can break a whole page for a small data quirk.

The producer services test already builds a small site. It has producers such as tiles and broken, a routing table whose segments substitute $path into targets like internal://fragments$path, and a set of requests checked for status, content type and body fragments. Nothing yet covers a title whose message id is missing from its message file. Nothing covers a request path that itself carries a '$'. Both are places where the code probably takes the happy path for granted.

For the title, the likely cause is that the title lookup takes the message for resourceName from the localized string table and treats a miss as an error or a blank. The result I want is a fallback to the title's own text, "Some title", with the resourceName attribute left on the element. The caller can then still see which key was asked for. I would rather fall back than reject the implementation, because the message file can lag behind the implementation and an untranslated title is better than a 500. The test producer "titled" points its message element at /titled/msgs.xml and ships only msgs_en.xml with a different id, "other". That way the file is found but the key is not. This separates a missing key from a missing file.

For the path, the routing segments build their target by putting the request path in place of $path. If that is done with a regex replacement, a '$1' in the path is read as a group reference and either throws or corrupts the target. The path should be treated as literal text in that substitution, so price$1 passes through unchanged. Where the routing set expression is expanded still needs a look, and other variable expansions probably deserve the same care.

The tests should pin down two things. The titled fragment answers OK as text/xml and contains resourceName="nope">Some title</title>. The dashboard request /portal/bus/dashboard/local/hello/price$1 with frag-id=f2 answers OK as text/xml with <id>f2</id> and the usual "Hello in blue" body. That second check shows the extra path segment with the '$' reaches the hello fragment without breaking routing. The existing broken, nothere and tiles checks stay as they are, as guards against the fallback hiding real errors.